Test harnesses and wizards build NMM interfaces and look up NMMs using raw numeric IDs such as 1, 2, 3 and 1000000. Nothing explains what these numbers mean, and they can drift from the IDs that the interfaces check internally. Each call site should name which NMM it means.

In AmpControllerCps's test main, I construct a CpsNmmInterface with a bare 2. CpsNmmInterface itself checks nmmID == 2 when it decides whether the appliance NMM supports a property. If those two literals ever diverge, the harness quietly stops behaving like the CPS NMM. The same pattern shows up in several places: 1 for AVR, 3 for the aggregator passed to NmmDb.getNmm, and 1000000 for generic. The generic wizard even carries a comment explaining that its number has to match GenericNmmInterface's check.

I'll use the shared named IDs in the services Nmm class. Scattering local constants per class would keep the duplication that causes the drift. So here I import Nmm and pass Nmm.CPS_NMM. Behaviour stays the same as long as CPS_NMM equals 2, and that is exactly what a test should pin down, along with AVR_NMM = 1, AGGREGATOR_NMM = 3 and GENERIC_NMM = 1000000. The sibling call sites in the CPS, AVR and generic code need the same substitution.